When auto-login is set up, the service re-reads the saved user ID and re-fetches the password for every auto-connect network. Each network gets the same credentials, so this repeated work is wasteful and makes the loop harder to read. The credentials should be resolved once per login type.

In the auto-login branch, when `reset` is set or the type is not yet registered, the code loops over `CustomizeBase.getSsidSets(type)`. For every set with `autoConnect` it calls `wifiControl.addConfig` and passes `prefs.getString(CustomizeBase.getUserId(type), "")` and `getPassword(type)` inline. Neither value depends on the SSID set, only on `type`. So the preference lookup and the password retrieval, which may do more than a plain read, run again for every entry. I'll read both into locals before the loop and pass those in.

Behaviour should stay the same for the `addConfig` calls. One difference: the lookups now run even when no set has `autoConnect`, which is probably harmless but worth checking in `getPassword`. The empty-string default for the user ID stays. The `added` accumulation and `editor.putBoolean(key, added)` are untouched. A test should check that every auto-connect set still receives the same user ID and password. If `getPassword` can be observed, it should also check that it is called once per type.